In the class worker that instruments a single class, the local variable that holds the result of the line counter's max-line-number query is named as if it were a count of lines. It is in fact the highest line number seen, and a negative value means there is none. The misleading name makes the negative check and the value passed to the instrumentator harder to read correctly. The variable should be named for what it holds, with no change in behaviour.

Right now the worker runs a first pass over the class with lineCounter. It then stores getMaxLineNumber() in a local called lineNumbers. That local drives three things: the early return when it is below zero, the debug message "Calculated max line number={0}", and the argument handed to _creator.createClassInstrumentator. Both the log text and the getter name already say "max line number", but the local reads like a count. That invites off-by-one thinking, for example treating zero as "no lines" or adding one when sizing arrays. I want to rename the local to maxLineNumber so it matches the getter and the log message.

This is a pure rename. The negative check, the warn-versus-debug split on methodQuantity, and the second accept pass stay exactly as they are. I am not going to rename the getter or change the instrumentator's signature here. Other files probably have similar parameters named after line counts, and those still need a look, to decide whether the instrumentator's parameter should also say it is a maximum. No test should change, because behaviour is identical. The existing tests covering a class with no line info, and a normal class, should still pass unchanged.